When the garden lists can't be refreshed, for example because the user is offline or signed out, the app wipes out what it already had. The planning list that is stored on the device is replaced with an empty list. Both the planning list and the growing list on screen go blank. Users then see an empty garden even though their plants still exist. A failed refresh should leave both lists exactly as they were, on disk and on screen. Only a refresh that succeeds should replace them.

Right now both PlanningManager.fetchPlantList and GrowingManager.fetchGrowList loop over pages. On a failed response they only clear the loop flag (shouldRequest or flag) and fall through to the common ending. That ending maps the accumulated temporary list, saves it through GrowItSp.savePlanningList in the planning case, and posts it to the LiveData. When the first page fails, nothing has accumulated, so an empty list is saved and posted. The existing comments even document this behaviour. That is the root cause of the data loss.

I could special-case "first page failed and list empty". But a failure partway through pagination would still post a truncated list, which is just as wrong. So I'll return early on any failed page. Planning returns the stored plantList. Growing returns the current LiveData value, falling back to an empty list. Nothing is saved or posted in either case. The wholesale replacement then only happens once every page has arrived, and I'll update the comments to say so. The note that locally added items get dropped still holds for successful fetches, so I'll keep it.

The test in GardenManagersTest adds a wishlist "tomato" and a planted "basil". It then nulls ApiServer.accessToken so every list request fails, calls both fetch functions with a refresh, and restores the token in a finally block. After idling the main looper, it asserts that GrowItSp.planningList, the planning LiveData and the growing LiveData still hold exactly those single items. That pins down both persistence and the posted values.